The serializable model classes, such as SizeAvailabilityUpdate and the POS login and push registration DTOs, import their serialization helpers from a placeholder "unnamed" package. That package does not match where kotlinx.serialization and the Kotlin runtime actually put these types. The classes will not compile or link against the real libraries. They also carry a @SerializerClass marker that the real library has no use for. I want these classes to build against the genuine kotlinx.serialization and Kotlin runtime APIs without changing how they encode, decode, report missing fields, or compare for equality.

Right now SizeAvailabilityUpdate pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from a package called "unnamed". It also uses helpers with unclear names. CoroutineUtils is used for EMPTY_SERIALIZERS and areEqual, and SerializationUtils for throwMissingFieldException. Its $serializer class is annotated with @SerializerClass. The actual behaviour is ordinary plugin-style serialization. The seen-mask check requires both bits, so 3 != (seenMask & 3) throws, and equals compares name by reference-aware equality and then compares available as a primitive. Only the symbol locations are wrong.

The fix is to point every import at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The helper calls also need renaming to the real file-facade classes. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException, and null-tolerant equality becomes Intrinsics.areEqual from kotlin.jvm.internal. I drop @SerializerClass entirely, because the real library needs no marker on the serializer class. I could add a shim package that re-exports these names instead. That would keep the misleading CoroutineUtils name, which has nothing to do with coroutines, and would leave a fake layer to maintain, so direct references are cleaner.

Edge cases are limited, since the call signatures should match. throwMissingFieldException still takes the mask, the required goldenMask and the descriptor. The trailing throw null stays, so a partially read object is still never constructed. Intrinsics.areEqual handles nulls the same way the old helper presumably did, but that is worth confirming.

The same rewrite has to happen in every sibling DTO: PosLoginRequest, PosLoginResponse, PushRegisterRequest and the rest. Classes without a Boolean field simply do not import BooleanSerializer. After the sweep I should search for any leftover "unnamed." references. A test should round-trip each DTO through Json. It should assert that input missing a required field, such as one with only available, fails with a missing-field error naming "name". It should also check that equals and hashCode agree for equal instances.